The world clock's add-city dialog has three problems. If I pick a country, scroll to one of its cities, then switch to another country, submitting adds the wrong city: it should add the new country's first city. Typing into the dialog does not reach the search box through the keyboard as a user would type. And in the clock list, each city's row of hours does not line up with the header's hours at the same position. These should be fixed, and tests should pin the behaviour down the way a user would actually do it.

In `TimeDialog`, the city wheel `wvView2` gets a fresh adapter and has `currentItem` set from `index2`. When the country changes after a city has been picked, `index2` still holds the old city's position. So the new list opens at that position, or off its end, and the confirm path probably reads the stale index. The fix is to reset `index2` to 0 just before it is assigned to the wheel. Any new country then starts on its first city, and the selection listener updates `index2` from there. Clamping the old index to the new list's size would also avoid a crash, but it would still land on an arbitrary city. Resetting matches what the user sees after switching.

The test for this must use the wheels the way a finger does. A wheel's items may be shorter than its height divided by the visible count, so jumping to a far index is not reliable. I add a `WheelView.pick(item: String)` helper. It finds the item's index in the adapter and steps one item at a time toward it, at most `itemsCount` times. The new test picks 美国, then 洛杉矶, then switches to 德国 and submits, and expects the list to contain only 柏林. That is the edge case that exposes the stale index: a non-first city followed by a country change.

For search, the existing helper calls `setText` on `R.id.Seach`, which skips how input really arrives. The test should take the dialog's focused view, commit the text through `onCreateInputConnection`, and fire `IME_ACTION_SEARCH`. That asserts two things: the search field holds focus when the dialog opens, and committed text triggers the search. If the dialog does not focus that field yet, it needs to, and the focus handling still needs a look.

For alignment, in the existing two-city test, I check every visible cell in each row's `rv5` strip. Each cell's on-screen x must equal the x of the header `rvList88` item at the same adapter position, and each strip must have more than one child so the check means something. If the strips are laid out with different item widths or offsets from the header, the layout code has to match them, and I still need to look at which side differs. The existing hour assertions, such as position 18 giving 4 pm for Tokyo, stay as they are.